The 福彩3D filter screen no longer lines up with the shared filter-index layout and the 3D filter utility, which other screens in the app now use through a reworked interface. As things stand this activity would not build against them. The screen should keep behaving exactly as it does today. At least one filter index must always stay selected, and the user is warned when trying to clear the last one. Resetting must reselect every index. The 组三 and 组六 filtering must produce the same kept tickets as before.

Fc3DFilter builds a FilterLinearLayout from ll_filterIndex, filterIndexBeans and playType, then registers itemClickListener on it. That listener checks whether no index is left selected. If none is, it shows the toast "最少也要保留一个过滤指标", forces the clicked bean back on and redraws that one row. The reset path marks every bean selected and hands the whole list back to the layout. The background filtering step calls into Fc3dFilterUtil with the result list, the filter indexes and the 双胆 beans. It builds its initial 组三 and 组六 rows from the combinations of the picked digits.

The shared layout's methods now go by different names, and so does the utility's filter entry point. This screen has to follow them. I am mapping each call one for one. Registering the click listener, the zero-selected check, the single-row refresh after forcing a bean back on, and rebinding the full list on reset all keep their current roles. The filtering call becomes applyFilters with the same arguments. I still need to confirm that isRemainingUnselected(0) means the same thing the old check did, that nothing is left selected. If its sense were inverted, the guard would fire on every normal click, or never fire at all. The comment about position being the type key still holds, because the order of filterIndexBeans does not change.

The two initResult locals change from List to ArrayList. My guess is that the code receiving them, or the filtering path, now expects the concrete type. I'll declare the locals that way rather than cast at the call site, since both are already created as ArrayList. The rows themselves are still built as today, including the fixed-size Arrays.asList rows noted in the existing comment, so downstream code must still not try to grow a row.

Other callers of FilterLinearLayout and Fc3dFilterUtil, such as the 双色球 filter, probably need the same renames, and I should search for any old names still in use. A test should check three things. Deselecting the last index re-selects it and keeps exactly one selected. Reset selects every index and restores the layout visibility for each type. For a fixed set of picked digits, the 组三 start set has n(n-1) rows, and the filtered count matches what the screen produced before this update.